The calculator's graph key does nothing useful: it only reports the key as unsupported. Pressing it should plot the expression typed, such as x²−1 : x+2, on the graph screen. That way a user can see its curves, roots and intersections and export or edit that graph.

Today `isListEmpty`, which backs the graph key, just calls `notifyUnsupportedKey` and returns false, because this page has no graph export of its own. The dispatcher, though, can export a document. So I will turn the current `expression` into graphs with `GraphFormResolver.buildGraphs`, passing `buildConfig()` and the graph mode when `currentSettings()` is a `GraphSettings`, or null otherwise. I then export that to the fixed document `GraphListFragment.ti84File`, which is rewritten on every press, rather than building a new file each time. If there is no dispatcher I return false early, and any failure goes to `dispatcher.handleException`. The method still returns false.

The exported document arrives as a path, probably an absolute one. `GraphActivity` then has to plot an absolute path with `GraphFragment` and keep handing a bare name to `GraphListFragment`, so the plot's edit action still opens the editor. Root labels can print "-0", so `RootMarkers` should show 0 instead.

A test should press the key on x^2-1 : x+2 and check the started intent. It should then pin down the root labels (-1;0), (1;0), (-2;0) and the two intersection labels. It should also cover the image export and that the edit action opens the list fragment on the same file name.